The login screen is out of step with the rest of the app. It still calls the old preference methods (registered-user flag, user details, device and registration ids) and the old session-listener and forwarder types, which have been renamed or moved. It also depends on response-receiver classes with unclear names. The Facebook button requests publish permissions at sign-in instead of read permissions. The screen should compile against the current APIs and keep its Facebook and guest registration replies next to the activity. A failed guest registration should show an error message instead of leaving the user without feedback.

Today SnappLoginActivity implements SessionStateListener and imports SessionStatusForwarder from the Callbacks package. It builds its response receivers from classes with the unclear names SnappLoginActivity$RegisterUserReceiver and SnappLoginActivity$RegisterDummyUserReceiver, and uses a GcmRegistrationReceiver for the push id. Its preference calls are setRegisteredUser, saveUserDetails, getUserId, getUserName, getDeviceId and setRegistrationId. The preferences class and the callback types have moved on: the forwarder now lives in com.PridaRa.session, and the activity needs to implement com.PridaRa.callbacks.FacebookSessionCallback. The new RegisterActivity, SigninActivity and EditProfileActivity already use getName, getEmail and similar accessors, so this screen is the one left behind.

I'll map each old preference call to its new name: setUserConnected, saveLoginSession, getUid, getName, getNotificationId and setNotificationId. The argument order of saveLoginSession still needs checking against its definition, because the call passes fourteen positional values. I'll also swap the message receiver for SnappLoginMessageReceiver. Its constructor should take the activity, like the other receivers here, but that needs a look.

For the two response receivers, I'll write static nested classes, RegisterUserReceiver and RegisterDummyUserReceiver, inside the activity, each holding the activity it was built with. This matches the pattern in the new activities, where receivers get `this` passed in. Keeping them in the same file lets them read pendingRequestUid, progressDialog and app directly. A static class also avoids an implicit outer reference. An anonymous receiver would work, but it would crowd onCreate and the Facebook setup, which already register these receivers by field.

Both receivers first compare the reply's REQUEST_UID with pendingRequestUid. A null pending id or a mismatch returns early, so replies meant for another screen are dropped. The Facebook receiver cancels the dialog and acts only on SUCCESS. It saves the session with the Facebook id and token, sets the flag to true, turns all notification options off, and opens NishlisActivity with USER_ID and USER_NAME before finishing. Any other message only closes the dialog. A missing message throws inside the try and goes to AppUtils.sendCrashReport. The guest receiver shows a centered long Toast with R.string.errorMessage when the reply is not SUCCESS, and also when any step throws. On success it clears the connected flag, calls completeLogin, and then unregisters itself. On failure it stays registered, so a retry can still get its reply.

The Facebook LoginButton currently calls setPublishPermissions with DefaultLists.primaryList. The SDK probably expects read permissions at login and publish permissions requested later, so I'll switch to setReadPermissions. I still need to confirm that primaryList holds only read permissions, or the SDK will reject it at runtime. New imports are needed for Context, Gravity and Toast.

A test should check that a reply with a different or absent REQUEST_UID changes no preferences and starts no activity. A SUCCESS reply to the Facebook receiver should save the Facebook id, token and true flag and start NishlisActivity with the stored uid and name. A non-SUCCESS reply to the guest receiver should show the error toast and leave the receiver registered. A SUCCESS reply to the guest receiver should set the connected flag to false and unregister the receiver.